The diet start-day use case, like several other use cases, declares a non-null success value. The repositories it wraps can probably succeed with no body. Its declared result should match what the repository hands back, so callers handle an empty success explicitly.

UseCaseChangeTortaTorDayRemote extends RegularUseCase with a success type of BaseResult<DietChangeStartDayResponseDomain, String>. Its executeUseCase simply returns whatever iDietRepository.changeTortaTorDateRemote gives back for the dietId and startDay. The use case is a thin pass-through, so its signature has to agree with the repository's. The success side is probably becoming nullable at the repository interface, since a response can arrive without a payload. Once that happens, the use case would no longer type-check. I'll make both the generic argument and the executeUseCase return type BaseResult<DietChangeStartDayResponseDomain?, String>. The error side stays String.

I could unwrap with a default or convert null into an error inside the use case. That would add behaviour to what is meant to be a plain pass-through, and it would hide a real empty response. The same widening applies across the sibling use cases. These include GetUserChallenge, GetShopUrl, GetChallengeById and the login ones, and some of them also move from List to MutableList?. Their repository interfaces need to match as well. The ViewModels or presenters that consume these results need checking too, because they now have to deal with a null success value. A test should check that a null success from the repository reaches the caller as a success with null data, and that errors pass through unchanged.